The Change Component Properties dialog currently offers a component type as a target for a property whenever that type can read the property. Some types only read it and cannot set it. Label has a getter for actionCommand but no setter, yet it is still listed as choosable, so the change would fail on it. Only types that can actually set the chosen property should be selectable. For actionCommand that means Label is not selectable and Button is.

When the dialog builds the list of selectable types for a property, it maps each human class name to a class through ComponentFactory.getClassForHumanName. It then asks Introspect.getReadMethod for a getter and accepts the type as soon as one exists. A read-only property, such as actionCommand on Label, therefore passes, even though applying the change calls a setter. I'll add a check that the class has a public method named "set" plus the capitalized property name. That method must take the parameter type that Introspect.getPropertyType reports, because that is the setter the change would call. Looking the method up by exact signature is simpler than finding a write method through general introspection, and it checks the very call that will be made. A missing method turns up as NoSuchMethodException and just means "not offered". One edge case still needs a look: a setter whose parameter type differs from the reported property type is rejected, even if it could be called.

The test should open the dialog on a project that has a button and pick the actionCommand entry in the property combo. It then tries to select Label and Button in the kinds list. The selection should stay null for Label and become Button for Button. After that the test closes the dialog and waits for the window to go away.